The main controller has public load and save topology methods that take a File and exist only so tests can skip the native file chooser. Tests should instead drive the real File menu and its choosers, and the controller should carry no test-only entry points.

Today the open and save menu handlers build a FileChooser, show it, and pass the result to separate public loadTopology(File) and saveTopology(CMvTopologyController, File) methods. Those methods fetch Preferences again and check for a null file. The split exists only so CMvTopologyFileTest can call them directly. That leaves the menu wiring and the chooser untested, and it widens the controller's API. I'm folding both bodies back into their handlers. The save side even keeps a bare brace block from the split. A cancelled chooser still returns null, and the existing file != null check already covers that. I need to confirm a prefs variable is in scope in each handler once the re-declaration goes. It probably is, since the handlers likely use it for the initial directory.

On the test side, I'm lifting the xdotool chooser answering out of CMvLogPaneTest into a shared chooseFile in CMvAppTest. It runs the action on the FX thread and waits until the dialog closes. It should press ctrl+l so it reliably reaches the location field. It should also press Return repeatedly, because the first press may only dismiss the completion list. The topology tests then go through the "Save topology..." and "Open topology..." menu items. They should pin three things: the saved file reproduces items and links, reopening restores the named topology, and an invalid file is logged without adding a tab.